When a group has fewer than two rows with a finite variance, the global outlier test should give every row in that group a p-value of 1, so none is flagged. Today a lone row in such a group can still be reported as an outlier, which is wrong.

In the per-group loop, I count the rows with a non-NaN `_Var` into Nvar. When Nvar is below 2, the code is meant to neutralise the group. Instead it writes 1 into `Res[Ind[i]][StatisticsNormal._Mean]`. That overwrites the row's mean statistic and leaves `pValues` for those rows at whatever they held before. So a single-row group, such as r4 alone in group 2 with a low value, can still produce a small p-value and get flagged. The fix is to set `pValues[Ind[i]]=1` for every row of the group. The `else` branch, which computes Vmean and df, stays as it is. A test should put one low-valued row alone in its own group and assert that OutliersList comes back empty.

While I'm in this file, I also tidy the group-boundary array size to `NRow/(int)_RowsGroup`, which makes the division explicitly an integer one. The comments' examples still hold: NRow 450 with group 200 gives length 4, and NRow 400 gives boundaries 0, 200, 400.